When the spelling-mistake screen's argument-reading code runs again on the same fragment instance, each error type and its keywords get added a second time. The result is duplicate categories and repeated words. Each run should rebuild the per-type grouping from the current sentence feedback only, so what is displayed matches the essay's actual errors.

The code reads the `sentsFeedback` serializable from the arguments. It rebuilds `keyWords` as a fresh `ArrayList`, then loops over every sentence's `getErrorPosInfos()`. In that loop it checks whether `errorTypes` already contains each error type title. If it does, it looks the title up in `keyWordsByType`. If not, the else branch adds it to both. `errorTypes` and `keyWordsByType` are never reset, and the comment there already says so. Because these two collections outlive a single run, running the block again on the same instance (probably through view recreation or a lifecycle callback) finds the old titles present and appends the same entries a second time.

The fix is to clear both collections right before the loop, next to the `keyWords` reset. I prefer clearing to reassigning because other code may hold references to these fields. I will also update the existing comment so it matches the new behavior. The unchecked map lookup stays consistent: after the clear, a title can only be in `errorTypes` if it was put into the map during this same pass. A test should run the argument handling twice on one instance and check that `errorTypes` and the per-type keyword lists have the same size as after a single run.